VersionUpdateDialog does not build against the current dependencies. It imports and calls the immersion-bar library and the utility classes through short names that are hard to read and do not resolve, such as `l`, `z3`, `Q1`, `w1`, `f1`, and `v4.DialogVersionUploadBinding`. The dialog should compile and use the real public APIs, so that it keeps its status-bar handling, keyboard behaviour and binding the same way the other libcore dialogs do.

Right now show() calls `l.z3(activity, mDialog).Q1(false).w1(true).f1()` and dismiss() calls `l.L(activity, mDialog)`. The toast and app helpers come from `top.quanotra.mkbaselib.utils.util`, and the binding comes from a `v4` package. None of these names say what they do. The sibling CustomRatingDialog is moving to ImmersionBar.with(...).navigationBarWithKitkatEnable(false).keyboardEnable(true).init() and ImmersionBar.destroy(...), so I take z3/Q1/w1/f1 and L to map onto those calls. I'll make the same mapping here so both dialogs stay consistent. AppUtils and ToastUtils switch to com.blankj.utilcode.util, which matches how ClickUtils is being pointed at blankj elsewhere. The binding should be the generated com.belnovik.libcore.databinding.DialogVersionUploadBinding.

Behaviour should stay the same. The destroy call stays inside its own runCatching, so a non-Activity context still lets the dialog dismiss. The cast in show() stays unguarded, as its comment says, so callers still have to pass an Activity. I'd check that the AppUtils and ToastUtils calls further down in the file match the blankj signatures. A smoke test should open the dialog for both the forced and the optional update. It should confirm that the bars are set up, that Later is hidden on a forced update, and that dismiss works without throwing.